Loading the logbook at startup freezes the window, because the file is read on the Swing event thread. The read should happen in the background so the window stays responsive while loading. The table, the saved-file settings and the change events must still be updated only on the event thread.

Today `loadFile` reads the logbook with `Logbook.read` and then, on whatever thread called it, clears and refills `jumps`, stores the directory and file name in `AppConfig`, resets `modified` and fires `fireJumpsChanged`. That is fine while startup calls it on the event thread. Once startup runs a background worker instead of `frame.refresh(true, true)`, the table model would be mutated off the EDT, and so would the listeners reacting to it. I keep the slow part, parsing the file, on the caller's thread. I hand only the model mutation and the config update to the event thread through a helper in `AppContext`. That helper runs the work at once when already on the EDT and otherwise uses `invokeAndWait`.

Waiting matters here. Callers such as the worker need the table filled when `loadFile` returns, and an exception from `read` still reaches them before anything is touched. Since the helper runs in place on the EDT, existing EDT callers behave as before. The early `.gpx` branch probably needs a look in the same way. A test should start the app with a saved three-jump logbook and wait until the table shows three rows with the frame no longer busy.